On the PPh21 tax screen, a user can open the search dialog, choose ascending order and run the search, but the Excel export that follows does not reliably keep that order. Users expect the downloaded Pph21.xls to list periods in the order they picked, with the oldest period first after choosing ascending. Without that, exported tax records appear out of sequence and are harder to reconcile. The ascending-then-export flow also needs a regression test.

The test class already checks that exporting from PPh21Activity writes a row like "2026-11|6000000|500000|PPh21 November" into Pph21.xls, but nothing covers sort order. The user flow I want to pin down goes like this. The user logs in and opens PPh21Activity, then taps main_item_ic to open the search dialog. In that dialog they pick asc_action and confirm with btnSearch. After the network settles, they tap iv_download and run the export through the select-all checkbox and the dialog's download button. What matters is whether the ascending choice reaches the export step. It may only affect the on-screen list, so the export could still follow some default order. I still need to check how the activity feeds the list into the export.

For the test, I get the search dialog with ShadowDialog.getLatestDialog() and do not build my own handle to it, so it exercises the real dialog the activity shows. I join the exported rows into a single string. The assertion needs both that a "2026-10|" row exists and that its index comes before "2026-11|". Without the existence check, indexOf returns -1 for a missing row and the comparison would pass by accident. I probably need awaitNetworkIdle both after opening the screen and after the search, because the reordered data likely comes from a new request. This assumes the test fixtures for andi@example.com contain periods 2026-10 and 2026-11, which I should confirm.